Redundant casts on findViewById results in MenuFragment, such as the casts to TextView for tvVersion and tvChooseLanguage, add noise and produce lint warnings. The code should drop these unnecessary casts and keep its current behaviour, matching the cleanup being done across the other fragments.

MenuFragment looks up tvVersion and tvChooseLanguage with findViewById and casts each result to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant, and the IDE flags them. The fragment already calls findViewById(R.id.ivLang) directly with no cast, so the uncast form is already in use here. Dropping the casts changes nothing at runtime. The inferred type is still TextView, and setText(app.getVersion()) and setText(langMap.get(lang)) behave as before.

I am making only the type-inference cleanup, not touching the language-flag logic or the Analytics application cast. That cast is on getApplication(), not findViewById, so inference would not help there. The same cleanup probably applies to the other fragments, which should get matching edits. The project's compile SDK probably needs to be 26 or higher for the generic signature; I should confirm that. No new test is needed. A build plus a quick check that the version and language labels still render is enough.